In the bulk diagnostic agent deployment view, two paths crash with a NullPointerException. One is when an exception carries no message while credentials are being handled. The other is when the WebLogic home value is cleared to nothing. Instead, a message-less error should still be shown to the user, and a cleared home should leave the agent directory unchanged.

Right now the exception handler calls startsWith on exception.getMessage() to suppress the "Credential name ... exists." case. When the message is null, that call throws, so the user sees nothing useful. The same happens in the WebLogic home change handler, which calls e.getNewValue().toString() directly. A null new value, probably what the field gives when cleared, blows up before the existing check `wlHome != null && wlHome.length() > 0` can run. That check already means an empty home leaves the directory as it is, so null should take the same path.

I'll guard both places in place and keep the structure. In the handler, a null message counts as "not the duplicate-credential case", so the error dialog still shows, even with a null text. In the listener, I map a null new value to a null wlHome and let the existing guard skip it. Tests should cover an exception with a null message (dialog shown), the duplicate-name message (no dialog), and a null or empty new value (agent directory untouched).